When the server answers the task request with a body that is not valid task JSON, or with a task that has no status or no list, the task handler crashes the app. Such replies should be treated as a failed or empty task result, so the screen stays usable.

Today GcjzTaskHandler only checks for an empty string, reporting "连接服务器失败" in that case. For any other body it hands returnString straight to activity.gson.fromJson and then calls task.status.equals("0") and task.list.size(). Malformed JSON makes Gson throw. An empty or "null" body can probably yield a null TaskBean. A missing status or list field leaves that field null. Each case ends in an exception on the handler thread.

I wrap the parse in a try that catches RuntimeException and sets task to null. I catch that broad type so I don't depend on which Gson exception subtype is thrown. I then compare with "0".equals(task.status) after a null check on task, and test task.list for null before size(). A bad reply now takes the same path as a non-"0" status, and a null list acts like an empty list, leaving the task layout and lists unchanged. Tests should feed garbage text, "null", {} and a "0" status without a list, and expect no crash and no change to the task UI.